In the add-waypoint screen, the local flag that decides whether the latitude and longitude input rows are displayed is called `isSwitch`, which says nothing about its meaning. Give it a name that states what it controls so the code reads clearly. Behaviour stays the same.

Right now `AddWaypointActivity` reads the "ShowAddWpLatitude" preference into a local named `isSwitch`, with a default of true. That boolean then decides whether the latitude and longitude layouts, `linearLayoutAddWpLatitude1` and its siblings, are set to `View.VISIBLE`. The name only says "some switch". A reader has to trace it back to the preference key to learn that it gates the coordinate input rows. This belongs to a wider cleanup of vague local names elsewhere in the project, such as `wk`, `ii` and `autoNotesFile`.

I'll name the local after the preference it mirrors, `showAddWpLatitude`, so the condition reads as plain intent. It is a local variable, so only the declaration and the `if` that uses it change. The preference key and the default value stay as they are. There is no behaviour change, so no new test is needed. A check that the rows are visible when the preference is true, or unset, and hidden otherwise would still be the right thing to pin down.